When the events list screen is recreated, for example after rotation or after the system restores it, a second events list fragment is stacked on top of the one the framework already restored. The screen should show exactly one events list, with its existing state kept.

Right now, whenever the content view container exists, the activity builds a new EventsListFragment and adds it to R.id.CONTENT_VIEW_ID without a tag. After a configuration change, the support FragmentManager has probably already restored the old fragment into that container. So we get two of them, and mEventsListFragment points at the new one rather than the one the user sees. I'll give the fragment a tag when I add it. Before creating anything, I'll look it up by that tag with findFragmentByTag and only build, set arguments on and add a new one when the lookup returns nothing. I could key off savedInstanceState being null instead, but the tag lookup also hands back a reference to the live fragment. The code that follows, such as the receivers, needs that reference.

When the fragment is reused, the current intent extras are not applied again. That is fine for a recreation. If the activity can receive new intents, I'll need to check whether that path expects fresh arguments. The executePendingTransactions call stays in the creation branch, because a restored fragment is already attached. A test should rotate the activity and then assert two things: the container holds exactly one events list fragment, and mEventsListFragment is that same instance.